RendererCommandHandlerFactoryProvider still declares its interface and its dispatcher and cache provider dependencies with the opaque names bugp and bugu. Other factories are moving to the descriptive provider type names. This class should match them so the wiring stays readable and consistent.

This factory implements bugp and keeps two final fields, dispatcherProvider and cacheProvider, typed as bugu. The constructor takes them in that order, and get() builds the handler from them. The short names say nothing about their role. Sibling factories such as ChimeNotificationRemoverFactory, CronetEngineFactory and PlayerSessionFacadeProvider are being moved to the interface Provider2 and the field type InjectProvider. If this class is left behind, readers of the injection graph have to translate between two vocabularies. The likely risk is also that it stops compiling once the old names go away.

I change only the types. The class implements Provider2, both fields become InjectProvider, and the constructor parameters become InjectProvider with the same names and order. The assignments and get() stay as they are, so behaviour does not change. Everything that constructs this class, and every other user of bugp and bugu, still needs a look. A compile of the whole module, plus any existing factory test confirming that get() still returns a handler, is enough to pin this down.